The copy/move screen keeps its file-loading helper in a public field named `copyMoveState`. That name suggests it holds copy/move state, but it actually lists directories and hands results back through `scanListener`. Readers of the header click handling and the activity are misled by it. The field should be renamed to say what it does, consistently everywhere, with no change in behaviour.

In the header click path of `ActionClickListener`, when the target is a `CopyMoveActivity`, the code calls `activity3.copyMoveState.loadFiles(file2, activity3.scanListener)`. The comments around that call and the earlier state-machine case also describe the load as going "through copyMoveState". The field's type is `StorageRoots`, and the activity uses it only to load a directory, and later to read `lastEntry()` in `onScanComplete` and in its handler. So the name describes something the field doesn't do. The cleanest fix is to rename it `fileLoader`, which matches what the other header screens use, rather than adding a wrapper or an alias.

Because the field is public and read from outside the activity, every access has to move together. That covers the declaration and its initialisation in `onCreate`, the reload in `onBackPressed`, the directory click path, `onScanComplete`, the handler, and the call in this listener. The two comments here that name the field should change with it. Other references elsewhere probably exist and still need a look. Otherwise the build breaks, since nothing keeps the old name.

Behaviour should stay identical. A test should check that tapping a header entry on the copy/move screen still loads that directory and reports back through `scanListener`. It should also check that pressing back still reloads the parent directory.